Spacing tokens are awkward to use. Every call site has to invoke them as functions, such as Dimens.small(), Dimens.medium() or Dimens.large(), while other spots go through Dimens.instance.defaultPadding() or PinEnterDimens.current().itemSpacing. Having several ways to reach a constant padding clutters the composables and makes the design tokens harder to read. The phone verification screen and the other screens that use these tokens should read spacing as plain properties, for example Dimens.small, with no change to how anything looks.

The phone verification screen currently calls Dimens.large(), Dimens.medium() and Dimens.small() for the title padding, the AnimatedContent top padding, the phone-number text, the "send code again" TextButton (both its start padding and its contentPadding), and the disclaimer text. Other composables reach the same kind of values in different ways. One uses Dimens.instance.defaultPadding(), the code input uses PinEnterDimens.current() plus PinEnterIcons.clear(), and TextDivider wraps its modifier in an animateItem(modifier = ...) helper. The values behave like constants, but the call syntax suggests a lookup or a composition read at every use.

I'm making the tokens plain properties, so this screen reads Dimens.large, Dimens.medium and Dimens.small. The same migration has to happen everywhere the accessors are used: the snackbar, the FAB lambda, the startup error content, the agreement and verification composables, TextDivider, and CodeInput. CodeInput's imports move to app.pinenter for PinEnterDimens and PinEnterIcons. TextDivider switches to the standard .animateItem() modifier chain. I'm keeping the token names the same rather than renaming or inlining raw dp values, so each call site stays a one-token edit and the design vocabulary survives. Any call site I miss should fail to compile once the function forms are gone, which keeps stragglers easy to find.

The screen should look exactly the same afterwards. Every padding keeps its token: the title's top and bottom, the button's start padding and contentPadding, and the horizontal and vertical paddings. One thing to check is whether the old accessors returned theme- or density-dependent values. If they did, the new properties have to produce the same values. A screenshot or layout test comparing the title padding and the TextButton content padding before and after would pin that down.